On the platform activity list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load more also replaces the whole list with the error page and skips a page on retry. The list requests also aren't cancelled with the fragment. Failures should stop the spinner. A failed later page should keep the list and retry that same page.

Right now the onError for the activity list request only dismisses the loading dialog, shows a toast and calls loadService.showCallback(ErrorCallback). Nothing calls smartRefreshLayout.finishRefresh() or finishLoadMore(), so the refresh header or load-more footer keeps spinning. The error page is shown even when the failure was a later page. The list the user already had disappears behind it. Also, num has probably already been incremented before the request, so the next load more would ask for the page after the one that failed. Both onSubscribe callbacks are empty, so the Disposable is never tracked. I'm passing it to addNetworkRequest, which presumably disposes pending requests when the fragment goes away.

In onError I finish both the refresh and the load more unconditionally. Only one is active at a time, so calling both costs nothing. Then I branch on num. If num > 1 I decrement it, so the list stays on screen and the next scroll asks for the same page again. Otherwise it was the first page, and I keep showing ErrorCallback. An alternative is to show the error page only on refresh, but num already tells me which case I'm in.

A test should cover three things. A failed page 2 keeps the items, stops the footer and requests page 2 again. A failed first page shows the error state with the spinner stopped. A successful reload afterwards proceeds normally.